Clicks on the merging-loan contract summary row go through a shared listener keyed by a magic number (16). That makes the behaviour hard to trace. Row clicks should go straight to the holder's click handler with the item position and the tapped view.

Right now, in MergingLoanContractViewHolder, the root of the summary rows binding gets a `new ButtonClickListener(this, 16)`. The actual row-click behaviour lives somewhere inside that shared class, behind the integer tag. The same pattern is used elsewhere with tags 13, 14 and 15, for FilterLayout, PasswordEyeLayout and the limitation card delete button. Each of those is being given its own listener, so this holder should follow suit and stop depending on the import of ButtonClickListener.

The other view holder moves to a lambda that casts `clickHandler` to DispatchingCallback and calls `onItemClick(getAdapterPosition(), view)`. I'll do the same here. That keeps dispatch with whatever adapter or activity owns the holder, rather than inside a generic switch.

Things that still need a look:
- I need to confirm that what the tag-16 branch did maps onto `onItemClick`.
- I need to confirm that `clickHandler` is always a DispatchingCallback, because otherwise the cast throws on click.
- `getAdapterPosition()` can be NO_POSITION during layout changes, so the callback probably has to guard against it.

A test should tap the row and check that `onItemClick` receives the bound position and the root view.